When the permission config lists several dangerous permissions from the same group, for example both fine and coarse location, only one of them ever gets requested. The other silently disappears. Every configured permission should be asked for, each paired with its group label, so apps get all the access they declare.

In PermissionsCheck.getPermissions, the map is keyed by the group label, with the permission as the value. A later matching permission in the same group therefore overwrites the earlier one. The old comment admits the effect: with both location permissions configured, only ACCESS_COARSE_LOCATION survives. The method then passes the map through getFormat, which swaps keys and values, so callers get permission → group.

Swapping afterwards cannot restore entries that were already lost. I'll key by the permission from the start, put the group label as the value, and return that map directly without getFormat. The shape callers receive stays permission → group, so they probably need no change, though getFormat's other users still need a look. The test loads a properties file configuring both fine and coarse location. It asserts that getPermissions returns both, each mapped to "位置".